TaskRunner still has a case 18 branch that casts its target to ProtoCache and calls newCall(). Nothing constructs a runner with that case, and the CallFactory and CallHandle types that newCall relies on exist nowhere, so the code cannot compile. The dead path should go so the file builds cleanly.

The switch in TaskRunner dispatches on caseId. Case 18 casts target to ProtoCache and returns protoCache.newCall(). That method builds a CallHandle through CallFactory, and neither type exists anywhere, so the branch only drags in unresolvable references. Case 19 was already dropped for the same reason, and the comment on default still lists 18 among the cases every site builds. I should still check that no construction site passes 18, since that is the premise for deleting the branch.

I prefer deleting the branch to stubbing newCall or inventing CallFactory and CallHandle, because no caller wants a call handle. I'll replace the branch with a short comment like the one for 19 and remove 18 from the default comment's list. If a stray 18 ever shows up, it falls through to the AssertionError, which is the behaviour I want. newCall in ProtoCache loses its only caller, so it goes in the same step. A test should confirm the file compiles and that the remaining cases, such as 17, still return what they did.